The profile rows still refer to the shared dimension sizes by their old upper-case names, which probably no longer match how `DimensionConstants` exposes them. The profile code should build against the current names, with row spacing and gaps exactly as before.

In `ProfileCellItem`, `addSectionMargin` sets `mBottomMargin` to the ten-unit size. `getView` pads the bottom of the item view with `mBottomMargin` unless it is the -1 sentinel, and then falls back to the one-unit size. The only problem is the spelling of those `DimensionConstants` references. The fields now use lower camel case, probably because they are runtime values rather than true compile-time constants.

I could add upper-case aliases to `DimensionConstants` so callers keep compiling. But then one value has two names, and they could drift apart. So I update each use site instead. The logic stays the same: the -1 check and the fallback to the one-unit size are unchanged, and only the field names move to `sizeTen` and `sizeOne`.

The same rename has to reach the single-line, spinner and multi-line item views and `ZalsabexIdCellItem`. Those use the one-, five- and ten-unit sizes for margins, heights and drawable padding. I should search the project for any remaining `SIZE_` references.

A test should check two things. A row with the default margin gets bottom padding equal to `sizeOne`. After `addSectionMargin`, the bottom padding equals `sizeTen`.